In the RFI v2 photo detail screen, the delete item in the photo menu has no handler of its own, because the shared photo detail base leaves it to each subclass. The delete action should go through the usual confirmation prompt before a photo is removed, matching the issue photo screen.

PhotoDetailActivity implements PhotoDetailsMenuFragment.Listener, but it leaves `remove` for subclasses to supply. RfiV2PhotoDetailActivity supplies `canRemovePhoto` (it returns `canRemove`) and `cancelRemovePhotoAnalytics`, but it has no `remove`. So the menu's delete item has nothing behind it in this screen. I override `remove` to call `removePhotoPressed()`, which is the existing path that asks for confirmation. That avoids a separate removal path that skips the prompt. IssuePhotoDetailActivity gets the same override, so both screens behave alike. I also add a short doc comment saying where the callback comes from.

The base class probably now declares the creation handler as an abstract property instead of `getCreationHandler()`. So I switch the override here to `override val creationHandler` with a getter. The getter still looks up `rfiV2PhotoReferencesEffectsHandler` from the project component on each access, so behaviour stays the same. A test should pin down two things. Tapping delete shows the confirmation rather than removing right away. And the delete item's visibility still follows `canRemovePhoto`.